In the manager jobs tests, the helper that opens an entry from the menu's requests side takes the entry's already-resolved label text. So every caller wraps a string resource in a lookup before passing it in, for example when opening the requests calendar, the suggested extra days or the contractual planning. This repeats the same boilerplate at each call site and lets a caller hand in any free-form string. I want callers to name the menu entry by its string resource and have the helper resolve the label itself. The tests would read more cleanly and stay tied to the real resources.

Today `openFromMenu` takes a `String`. It logs in as the family guardian, selects the menu tab on the `BottomNavigationView`, settles, clicks `requestMaterialButton` and then calls `tap(entry)` with that string. Every caller I can find builds the string the same way: `openFromMenu(text(R.string.title_request))`, `openFromMenu(text(R.string.manager_extra_days_available))` and `openFromMenu(text(R.string.manager_contractual_planning))`. `text` is a small private helper that resolves a resource id through `RuntimeEnvironment.getApplication().getString`.

Nothing is broken. The problem is shape. Callers can only reach entries through resources, yet the helper's signature accepts any string. So each call repeats the `text(...)` wrapper, and someone could pass a hard-coded literal that drifts away from the real label. Moving the lookup inside the helper puts it in one place, and the signature then says what callers actually mean: a labelled menu entry.

I'll change the parameter to `entry: Int`, meaning a string resource id, and call `tap(text(entry))` inside. Another option is an overload that keeps the `String` version alongside a new `Int` one. That would keep two ways to do the same thing, and no caller needs the raw-string form, so I'll replace it outright. I'm also not changing `tap` to accept ids. It is used with plain strings elsewhere, for example `tap(absenceOfLeo)`, so it should keep taking text.

Every call site has to move to the bare resource id. That covers `newRequest` and the tests for absences and extra days, absence cancellation, extra-day cancellation, booking a suggested day, managing alerts and the contractual planning week. Kotlin's typing helps here: any call I miss that still passes `text(...)` will fail to compile, not misbehave at runtime. One edge case to keep in mind is that `Int` would also accept a view id like `R.id.menu`, which would resolve to the wrong thing or throw. The parameter name and doc comment should make clear it expects a string resource. An `@StringRes` annotation could help if the test classpath has the annotations.

No new test is needed, because this refactors test code only. What pins it down is that the existing tests still find and tap the same menu entries and reach the same activities: `RequestsCalendarActivity`, `SuggestedExtraDaysActivity` and `ContractualPlanningActivity`. The label tapped is resolved exactly as before, through `text`, so the behaviour stays identical. Running the class once after the change is enough to confirm it.